The live-channel lookup decides between the recent, all and favourites lists by comparing the category id against the literal strings "1000", "2000" and "3000". A comment asks readers to keep those literals equal to the matching ids in Constants, but nothing enforces it, so changing a pseudo id in one place silently sends that category to the wrong list. The routing should follow the shared ids directly so they cannot drift apart. While in this file, vague local and parameter names in the favourite/recent setters and the category-name parsing should become descriptive, with no change in behaviour.

Today getLiveChannels switches on category_id with the hard-coded cases "1000", "2000" and "3000", sending them to getRecentChannels, getAllChannels and getFavChannels, and every other value to the default branch that matches against category_id. The Javadoc admits the weakness: those literals must equal Constants.recent_id, all_id and fav_id, and only a comment keeps them in step. If someone changes a pseudo id in Constants, the caller passes the new value, the switch misses it, and the request falls into the default branch, which would probably return an empty or wrong list rather than fail loudly.

The fix is to use Constants.recent_id, Constants.all_id and Constants.fav_id as the case labels. I prefer this to rewriting the method as an if/else chain with equals, because the switch keeps its current shape and still reads as a simple dispatch. It does carry a constraint: a String switch only accepts compile-time constant labels, so those three fields must be static final Strings initialised with literals, and their values must be distinct. I still need to check how Constants declares them. If any is computed or not final, this will not compile, and that is the compiler raising the problem rather than letting it slip through. With the labels tied to Constants, the comment about keeping literals in sync becomes pointless. I'll reduce it to saying that any id other than the Constants pseudo ids is matched against category_id.

The remaining edits are renames for readability only. In setRecentChannel and setFavChannel, the parameter mStream_id becomes stream_id, matching setFavMovie and setRecentMovies. The queried object called anyChannels becomes channel, or movie in the movie setters, since each holds a single result of findFirst. In the loop that wraps EPG channels, the LiveChannelWithEpgModel local called name becomes channelWithEpgModel. In the category-name parsing, the split result tt becomes parts. None of these touches logic. The null checks, the is_recent guard in setRecentChannel, the unconditional assignment of is_fav, the recent_mil write and the choice of parts[1] all stay as they are.

Some edge cases need checking. The renamed stream_id parameter is captured inside the executeTransaction lambda, and it is never reassigned, so it stays effectively final. The lambda's own parameter is also called realm, shadowing the static realm field, as it already does now. A null category_id would still throw from the switch, exactly as it does today. Category parsing still assumes text follows the first "!@#%" marker, and I am leaving that behaviour alone.

Nothing outside this file should need to change. Callers already pass the Constants values, which is the whole point, and the setters keep their signatures apart from a parameter name that Java callers never see. I should still search for the literals "1000", "2000" and "3000" elsewhere in the project. Any other place comparing against them has the same drift risk, though that is a separate follow-up.

A test should call getLiveChannels with each of Constants.recent_id, all_id and fav_id and confirm the results match getRecentChannels, getAllChannels and getFavChannels. It should also pass an ordinary category id and confirm it goes through the category_id match. Light checks on setFavChannel, setRecentChannel and setFavMovie/setRecentMovies should confirm that the flags and recent_mil are still written for a known stream_id and that an unknown one changes nothing. That guards the renames against an accidental behaviour change.